The paid-answer test for the disabuse (Q&A) detail screen stops too early. It checks the "100牛币,偷看解答" label, the confirmation dialog, the coin balance and the isLook flag. It never checks whether the answer text is actually hidden before payment or shown after payment. So a regression could reveal answers for free, or fail to show them once paid, and the test would still pass. The test should pin down both sides of that gate. Separately, several test classes keep their own identical copies of the lecturer, funding and picture setup helpers, and these should be shared.

In DisabuseDetailTest the paying flow clicks ll_voice on the first row of an_list. It then reads the confirmation dialog text, taps tv_sure, and after reloading checks that tv_void_listener reads "查看解答". It also checks the result code, the isLook value from the server and the new balance. Nothing asserts what the row actually displays. I want two checks around the answer text "短期会回落。". Right after the first click on ll_voice, the text must not be among visibleTexts(row), because the purchase has not been confirmed yet. After the purchase and the reload, clicking ll_voice on the re-fetched row must make that text visible. I use visibleTexts rather than a particular TextView's getText, so hidden views don't count and the assertion follows what a user would see. I re-read the row from the RecyclerView after settle, because the adapter rebinds after the reload and the earlier reference may be stale. The negative check needs assertFalse, so I import it.

The second concern is duplication. DisabuseDetailTest has private fund and newLecturer helpers. MyMentoringTest, PostOpinionTest and AskQuestionsTest carry the same newLecturer, fund or picture bodies. I move these into AppTestBase as protected static methods, and each test drops its private copy. PostOpinionTest's copy returned void while the others return the id. The shared version returns long, which is harmless for callers that ignore it. Tests that no longer build bitmaps can drop their Bitmap, Environment and File imports.

I also need to check that each remaining caller still compiles against the shared signatures. The new assertions should be run to confirm that the answer text is really withheld before confirmation, since the test now pins that down.